In the EagleEye metrics utilities, the constant holding the tag-value regex is named as if it lists allowed characters, but it is a negated class that matches the disallowed ones. Its name and Javadoc should say what it matches, so readers of normalizeTagValue aren't misled.

The pattern "[^a-zA-Z0-9-_./]" is a negated character class. It matches any character that is not a letter, digit, -, _, . or /. normalizeTagValue hands it to replaceAll and swaps each match for "_". So the regex picks out the characters that get replaced, yet the constant is called ALLOWED_CHARS. Its Javadoc has to open by explaining "Negated class" to make up for the misleading name. I'll rename the constant to DISALLOWED_CHARS and trim the comment to a plain statement of what it matches.

I'm keeping the regex text exactly as it is, and normalizeTagValue behaves the same. Rewriting the pattern as a positive class would change its meaning, so renaming is the cleaner fix. The constant is private, so the only reference to update is normalizeTagValue. A test should check that a value such as "a b:c" normalizes to "a_b_c" and that "a-b_c./d" comes back unchanged.